In the stockroom tree, pressing Enter or double-clicking adds the selected solution to the workbench page, just like File > Open Solution. This makes it easy to add solutions by accident. Enter and double-click in the stockroom should no longer open solutions. Opening should go through the menu.

Right now the Stockroom constructor binds Enter in the tree's input map to an "openSolution" key that points at openAction. It also registers a StockroomMouseAdapter, so a double-click opens too. Both feed the same action as the menu item. The existing test shows that one Enter followed by one double-click puts two elements on the page. Adding solutions is too easy to trigger by accident, so the shortcut should go. Guarding it, for example to leaves only, would not fix that.

I'll take out the key binding, the action-map entry and the mouse listener, and leave the constructor with just super() and the workbench assignment. The KeyEvent and KeyStroke imports then become unused. StockroomMouseAdapter probably has no other user, so it needs a look and likely removal. I'll also check that openAction is still reachable from File > Open Solution. Once these bindings are gone, Enter and double-click probably fall back to the tree's default handling. The test that drove Enter and a double-click and expected two page elements goes away.